When Ben opens a post's details page, for example from its notification, and plays the post's episode, the player sheet opens and the page is drawn under a translucent status bar. After he closes the player from the sheet's now-playing button, the page should get its normal status bar back. Today nothing in the post-details tests covers this, so a regression that leaves the window translucent after the sheet is dismissed would go unnoticed. We want a test that checks the status bar is restored once the player is closed.

The existing test, playsTheEpisodeOfAPost, does everything inline. It signs Ben in and adds a post for episode 12. It opens Activity_PostDetails the way the notification does and taps imgV_play. It then waits until a PlayerBottomSheet is among the fragments and its dialog is showing. After that it checks the episode title, the stored duration and the total-time text. The new scenario needs the same setup up to the point where the sheet is open. Copying those lines into a second test would mean two copies to keep in step with any change to how posts are created or opened.

So I am moving the setup into a private static helper, playThePostsEpisode(Context). It does the sign-in, adds the post, launches the screen, clicks play and waits for the dialog. Then it returns the activity. The original test calls it and keeps its assertions unchanged. The helper ends at the same wait condition the inline code used, so the first test still starts its checks once the sheet is visible.

The new test, closingThePlayerGivesThePageItsStatusBarBack, first checks that FLAG_TRANSLUCENT_STATUS is set on the activity window's attributes while the sheet is open. This pins down the starting state; without it, a later check that the flag is cleared would pass trivially even if the sheet never set it. It then finds the sheet and clicks imgB_now_playing inside the dialog, which is how the user closes the player. It waits until no PlayerBottomSheet remains in the fragment manager and asserts that the flag bit is zero. That needs an import of android.view.WindowManager.

I wait for the fragment to be gone, not just for the dialog to hide. The window flag is probably restored in the sheet's dismiss or destroy path, and checking too early would be flaky. Whether the sheet actually clears the flag when it is dismissed needs a look. If it does not, this test will fail and show where the fix belongs. The test should fix the observable contract only, that the flag is set while the sheet is open and cleared after it closes, not how the sheet manages it.